When an in-app update download fails, the update dialog gets stuck. The progress bar stays on screen, the download and close buttons remain hidden, and the user gets no message. The user can neither retry nor dismiss the dialog. A failed download should show that it failed and let the user try again or close the dialog.

Today `UpdateAppDialog` hides `tuTopUp` and `uaClose` and shows the `tuPro` progress view once a download starts. Its download callback has an empty `onDownloadFailed`, so a failure leaves the dialog in the in-progress state for good. I'll fill that callback in so it reverses that state: hide `tuPro`, make `tuTopUp` and `uaClose` visible again, and show a "下载失败" toast through `ToastUtils`. The callback probably arrives on a download worker thread, so I'll post the work with `ThreadUtils.executeMainThread`, as the dialog's other UI updates seem to. Making the dialog closable and the button clickable again is enough to allow a retry. I won't add a separate retry control.

For the test, I'll use the existing test server in `UpdateAppDialogTest`. The test points the dialog at a missing apk URL, wires `setOnDownloadListener(dialog::download)`, clicks `tu_topUp`, and waits until the button is visible again. It then asserts that `ua_close` is visible, `tu_pro` is gone, and the latest toast reads "下载失败" via `ShadowToast`.